The drag-and-drop grid works out its layout metrics on the first long press and never again. If the adapter's item count changes afterwards, later drags use stale values and items can end up moving to the wrong slots. The metrics should follow the current item count.

Right now the block under the long-press handler runs only while isCountXY is false. It sets halfItemWidth, itemTotalCount and, when Remainder isn't 1, leftBottomPosition. After that the values stay fixed. So when items are added or removed, itemTotalCount and the last-row positions describe a grid that no longer exists. I'll widen the guard to also recompute when itemTotalCount differs from getCount(). Comparing against the stored count is cheap and needs no hook into adapter notifications. A flag reset from outside would be an option too, but it depends on callers remembering to reset it.

Recomputing brings an edge case. If the count changes so that Remainder becomes 1, leftBottomPosition would keep the value from the old layout, because that branch skips setting it. So I'll reset it to -1 before the branch. Code that reads leftBottomPosition probably needs checking to confirm it treats -1 as "none". A test should cover dragging after the count changes, including a switch into a layout with a remainder of 1.